In PartImage, the code that samples a part's image calls the returned value `alpha`. That value is actually the whole pixel: the full color that `Pixmap.getPixel` returns for the first non-zero pixel. The name misleads anyone reading or changing the color lookup. The variables should be named for what they hold, with no change in behaviour.

`findOpaquePixel` scans the given region column by column and returns the first value from `pixmap.getPixel` that is not zero. Both callers store that result: the external-file branch and the internal texture-data branch. They pass it back up as the part's color, which the surrounding method otherwise returns as `color`. Every one of these locals is named `alpha`. That suggests a single channel when it is really the full packed pixel value, and someone might then mask or shift it wrongly. I am renaming the local in the loop and in both callers to `pixel`.

I am not renaming the method itself. "Opaque" still roughly describes the search for a non-zero pixel, and renaming the method would touch its call sites for little gain. Its logic stays exactly the same, including the zero test, the dispose handling, and the `disposePixmap` check. No other code needs to change, because these are only local variables. No new test is needed beyond confirming that existing behaviour is unchanged.